The HTTP response wrapper mishandles any success status other than 200. A 201 or 204 gets read from the error stream, which can come back null or empty even when the server sent a body. For a 200, the body depends on casting the content handler's result to an InputStream, which can fail for some content types. Every non-error response should expose its body bytes reliably.

Right now the RespuestaHTTP constructor compares the response code to HTTP_OK exactly. Any other code, including 201, 204 or 3xx, goes to getErrorStream(). That stream is meant only for error statuses, so for a successful non-200 reply it probably gives nothing useful. The 200 path calls getContent() and casts the result to InputStream. That works only when the registered content handler for the MIME type happens to return a stream. For some types it could return an object of a different class and throw a ClassCastException.

I'll split on code >= HTTP_BAD_REQUEST. Those codes still read the error stream, which can still be null when the server sends no body. Everything below 400 uses getInputStream(), which returns raw bytes whatever the content type. Tests should check that a 200 text/plain body still comes through, and that a 2xx other than 200 with a body is readable. A 4xx should still surface the error body. Callers that assumed only 200 yields content probably need a look.